The segment-building code in TrackSplitter uses a placeholder-style local name, track1, for the new segment it creates, so it reads like a second track rather than a piece of one. Its naming should say what the object is, with no change in behaviour.

In newSegment I create a fresh Track and copy name, category and icon from the source track. I also set an empty description and put the given startTime into statistics. The local is called track1, which reads like a numbered second track rather than the segment the method name promises. I'll rename it to segment. That matches the variable the splitting loop already uses when it simplifies points with LocationUtils at a tolerance of 2.0. In the same pass I'll reword the comment above that simplify call so it also talks about the segment. This belongs to a wider naming cleanup that also touches MarkerListActivity's fields and TripTracker's distance average.

This is a pure rename, so nothing should change at runtime. A test should confirm that each segment still carries the source's name, category and icon, an empty description and the requested start time. It should also check that segments still get their simplified locations.